In the little shop index grid, icons can show the wrong picture when cells are recycled during scrolling. A reused cell keeps the previous item's icon until a new one loads. A slow load that finishes late can also overwrite the icon of whatever item the cell now shows. Each cell should only ever display its own item's icon, or nothing while that icon is loading.

Right now getView reads the icon URL from the item, checks MGImageCacheUtils.readBitmap, and if nothing is cached calls ImageLoader.loadFromString. The callback's onSuccess writes the bitmap to the cache and then sets it on the captured iconView unconditionally. The grid recycles cells through viewHolder, so two things go wrong. First, while a load is pending, the reused ImageView still shows the old item's drawable. Second, the callback holds a reference to the ImageView, not to the item, so a late result lands on whichever item the view has since been rebound to. The comment even admits the icon "keeps whatever it showed before".

My fix is to stamp the ImageView with the icon string it should show, via setTag, on every bind. In the uncached branch I clear the drawable with setImageDrawable(null). In onSuccess I still write to the cache, since the bitmap is valid regardless, but I only apply it if TextUtils.equals(icon, tag) holds. TextUtils.equals covers a null tag or icon. Cancelling the earlier request would also work, but I'm not sure ImageLoader supports cancellation, and the tag check is local and cheap. I need to check that nothing else uses setTag on iconView. If two items share the same icon URL, a late load still applies, which is correct. When a load fails, the cell now stays empty rather than stale, and I'm updating the comment to say so. A test should bind one view to item A, then to item B, complete A's load, and assert that B's view does not show A's bitmap.